When preview push is turned on, a page saved in the editor can be handled more than once. Each call to initPush registers a new broadcast receiver, even when the push connection already exists. Every extra receiver starts PreviewIntentService again for the same MQTT message. Each pushed page should be handled exactly once, no matter how often push initialisation runs.

At the moment PreviewInitUtil.initPush builds an IntentFilter with actions such as "preview_start" and "rainbow_timeout". It then registers a new PreviewBroadcastReceiver on DDApplication.getApp() every time it is called, and only afterwards checks isServiceConnect(). The existing comment admits the receiver is registered even when the connection already exists. Repeated initPush calls therefore stack up receivers, and each one starts the service for the same message. I could move the registration below the isServiceConnect() early return, but that only covers the already-connected path. The real invariant is one receiver per application. So I plan to remember the Context the receiver was registered with and register again only when DDApplication.getApp() returns a different instance. That instance check also covers test runs where the application object is replaced between tests, which a plain boolean flag would get wrong.

In PreviewPushTest, the test should pin down "exactly once". After the first started service with the expected message arrives, no further started service targeting PreviewIntentService may remain in the queue. I will drain getNextStartedService() and assert that the remaining intents do not target that class.